The dependency-injection factories name their Provider fields and parameters inconsistently. In ExamListLayoutManagerFactory, a Provider of Context is called plain `context`, as if it were a Context. I want provider names across these factories to say what they supply, so readers aren't misled.

In ExamListLayoutManagerFactory, the module and a `Provider<Context>` are stored, and the field, the constructor parameter and the argument passed from `provideLayoutManager()` to the static `provideLayoutManager(module, …)` overload are all named `context`. That name hides the fact that it is a provider. Anyone reading the call could assume a Context is being passed. Sibling factories such as AppPreferenceHelperFactory already use the `contextProvider` convention. I'll rename the field and the constructor parameter to `contextProvider` and update the no-arg method to pass it.

This is purely a rename. Field type, constructor order and call target stay the same, so behaviour doesn't change and callers that pass positional arguments are unaffected. ReviewLayoutManagerFactory has the identical pattern and gets the same rename. The presenter and repository factories get their own clarifying renames too. The existing injection tests and a compile check are enough; nothing new needs pinning down.